When I click the add button in the item list dialog, the new item should be selected and its name cell should open for editing, so I can type a label right away. Today the edit often ends at once, or the wrong row gets selected when the table is sorted.

The add button's action adds a new Item to itemTable and calls validate() so the new row is laid out. It then selects what it takes to be the last view row, t.getRowCount() - 1, and calls focusCell on the name column to start editing. There are two problems. First, when the table is sorted, the new model row need not appear last in the view. So I should take the model's last index, t.getModel().getRowCount() - 1, and map it through convertRowIndexToView. Second, clicking the button gives it focus. That focus change is processed after the edit has already begun, and the cell editor loses focus and stops the edit.

I could try to defer the edit with invokeLater. A simpler fix is setRequestFocusEnabled(false) on addButton, so a mouse click leaves focus where it is and the keyboard can still reach the button. It is probably worth checking whether the other files need matching focus handling. A test should check that after a click on add, in both sorted and unsorted views, the new row is the selected one and the table is still editing its name cell.